Updating a column on an updatable result set with updateCharacterStream does not work today. The value passed as a Reader is not taken as text, so the row cannot be updated from a stream. It should be read and stored like updateString, so that getString returns the new text afterwards.

Today ObjectData holds plain Java objects for type codes 3, 4, 5, 6, 7, 10, 11, 12 and 13. In its string getter it checks isNull, calls value.toString() and truncates to maxLength when maxLength is positive. The factory in BaseData sends codes 3, 4, 5, 6, 7, 10, 11, 13 and 21 to ObjectData, so a character-stream value (type 18) never ends up there. Even if it did, toString on a Reader would return the object's identity rather than its text. I am adding case 18 to that factory switch. In ObjectData, when value is a Reader, I drain it into a StringWriter with transferTo, wrap any IOException through ef.createError, and replace value with the resulting String.

Replacing value matters for two reasons. A Reader can only be read once, so later getters and the update path see a string and not an exhausted stream. The existing truncation and the number and date conversions then apply to it as they already do for strings. I considered reading the stream eagerly when it is set, but reading lazily keeps the setter cheap. I also updated the class comment.

For the test, on a scrollable updatable cursor I call updateCharacterStream with "xy" on the first row, then updateRow, then check that getString returns "xy". A later re-read of the table should show "1xy".